The hand-written view binding classes currently look up their views through a separate ViewFinder helper, which is imported from different packages in different files (viewbinding, binding, binder). All of them should use Butter Knife's own internal lookup utility instead. That way, view binding depends on one consistent library rather than on scattered helper packages.

Today HelpTopicsAdapter$TopicHolder_ViewBinding fills target.topicText by calling ViewFinder.findViewAsType on the source view with R.id.help_topic_text, a field description and TextView.class. ViewFinder comes from a viewbinding package, as in the other help bindings, while the remaining sibling bindings import it from binding or binder. The class already implements butterknife.Unbinder, so the simplest uniform choice is Butter Knife's butterknife.internal.Utils.findRequiredViewAsType. It takes the same argument shape, so the call site keeps its id, description string and class. I won't write a new local helper. That would just add a fourth copy.

In this file I swap the import and the single call. Other bindings need the same change, including findView becoming Utils.findRequiredView where a click target is bound. "Required" probably means a missing id fails during binding, so a test should inflate list_help_item and check that topicText resolves to the help_topic_text TextView.